When logging is enabled but external storage isn't available, the session log cannot be written. The caller is never told. The file logger should report that the entry failed, and this case should be covered by a test alongside the other file-logging cases.

The file logger tests already cover the behaviour when logging is on: entries go into the current session log file, and rotation drops older content. None of them covers what happens when the log file cannot be opened at all, for example because external storage is unmounted or in an unknown state. I need to check what the logger does today in that case. Probably it either throws or quietly returns as if the write had worked. I want a return value of false, so a caller like the session screen can tell that nothing was recorded.

The test loads the configuration with logging enabled, using "1" as the existing tests do. It then sets the Robolectric external storage state to "unknown" through ShadowEnvironment and asserts that GlobalApp.getLogger().log("SessionActivity", "connecting") returns false. The logger probably needs to check the storage state before it opens the file, or catch the failure when opening it. Any other callers of the result still need a look.